The "my" settings fragments use names that read wrong and slow down anyone maintaining them. The field that records which confirmation dialog is open is called dialog_ok, but it holds the dialog's purpose: 0 for logout, 1 for the language switch. It does not hold an OK result. The cache helpers say "Catch" where they mean "Cache". Similar slips appear elsewhere, such as a "jsonDate" local that holds JSON data and an "ico" array that holds the midimgs entries. The names should say what the values are. Behaviour must stay exactly as it is.

In MyFragmentMY, one DialogOK instance serves two confirmations. The ll_exit click sets dialog_ok to 0 and the ll_language click sets it to 1, and each then sets the title and text and calls show(). onOK branches on that value. For 0 it logs out: it resets the image, hides ll_exit, clears islogin and replaces the push tags. For 1 it stores language "0" and restarts MainActivity. The field comment already describes it as a selector for which dialog is open, so the name dialog_ok fights its own documentation. A reader would assume it tracks whether OK was pressed.

The cache methods have the same kind of problem. getCatchSize is called from onResume and after a clear, and its body is empty. clearCatch delegates to DataCleanManager.clearAllCache. "Catch" is a misspelling of "cache", and since the toast and the Chinese comments talk about the cache, the method names are the odd ones out.

I'll rename in place: dialog_ok becomes dialog_type, and the helpers become getCacheSize and clearCache. Turning the 0/1 ints into constants or an enum is tempting, because it is what the code really wants. But that changes structure, and I want this to be a pure rename that is trivially reviewable. The values and the comparisons stay exactly as they are. Everything involved is private, so no caller outside the class can break. I do need to catch every use: the two click assignments, both branches in onOK, the onResume call, and both calls in the ll_clear case. I'll leave the empty body of getCacheSize alone. Filling it in is a separate job.

MyFragment mirrors this class almost line for line, with its own dialog_ok field, its own Catch helpers and a comment in initData that names dialog_ok. That comment has to follow the field, or it will point at a field that no longer exists. Renaming one fragment and not the other would leave the pair inconsistent, so both get the same treatment. While I'm tidying names, I'll also fix two locals: the jsonDate local in JsonUtil.convertListToJson becomes jsonData, and the icoJsonArray in HttpCommunication becomes midJsonArray, since it reads the "midimgs" key. Both are method-local, so the change stays contained.

There is no behaviour to test beyond what exists today. The check is that the project compiles, and a grep shows no remaining dialog_ok or Catch identifiers. A quick manual pass should confirm that logout still fires from the exit dialog and the language switch from the language dialog, in both fragments. That second check guards against a branch being mis-renamed. Clearing the cache should still show the toast.